When updating the personal photo fails, whether by an exception while handling a successful response or by a non-401 error status, listeners get two null callbacks instead of one. Each failure should notify listeners exactly once so they don't react twice.

Right now, in the exception handler inside the success branch, API_UpdatePersonalPhoto calls mCallBack.handleResponse(mContext, null, null) and shows the connect-failed toast. Then execution falls through to the final mCallBack.handleResponse(mContext, ModifyDate, PhotoPath) after the branching. The else branch for other statuses does the same. The existing comments even admit that listeners receive null twice. The second call probably still passes nulls or stale values for ModifyDate and PhotoPath, so a listener can't tell it apart from a real result.

The smallest fix is to return right after the toast in both failure paths. I could instead drop the early null call and rely on the final callback, but then the ordering relative to the toast changes, and the final call may carry whatever was partly assigned before the exception. Returning keeps one explicit null notification. I'll leave the first-401 path alone: it only increments count and still reaches the final callback. I'll update the comments to match. A test should assert exactly one handleResponse invocation, with nulls, for an exception during parsing and for an error status such as 500.